The view-binding classes locate child views in inconsistent ways. Some call a helper in package p1 with an unclear name (a_2.a), and others call util.ViewFinder.findView. Readers cannot tell what either one does without opening it, and the same job is done two ways across the binding package. Every binding class, including the recipe list item binding, should use the standard AndroidX view-binding lookup. Binding results, the order in which views are checked, and the "Missing required view with ID" errors must stay exactly as they are.

In this binding class, bind(View rootView) looks up each view in the recipe_list_inflator_v2 layout by calling a_2.a(rootView, R.id.…) and casting the result to the expected type. If a lookup returns null, it sets idx to that resource ID and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The included hashtag layout is fetched as a plain View, null-checked, and then handed to HashTagListBinding.bind. The root is cast to ConstraintLayout partway through the sequence. Some sibling classes do the same work through util.ViewFinder.findView, which needs no casts. So there are two private helpers for one job, and the a_2 name says nothing about what it does.

The standard choice is androidx.viewbinding.ViewBindings.findChildViewById(View, int). The generated binding code in the Android toolchain uses it, so anyone reading these classes will recognise it. I swap every a_2.a call in this class for it, replace import p1.a_2 with the ViewBindings import, and leave each cast in place. The method is generic, so the casts are now redundant but still compile. Keeping them leaves the declared types easy to read and keeps this class looking like its siblings. I considered keeping ViewFinder and pointing a_2 callers at it, but that would still leave a project-local helper where a library one exists.

The main risk is the lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to confirm that a_2.a and ViewFinder.findView behave the same way. If either one also matched the root's own ID, a layout whose root carries one of these IDs would now hit the missing-view throw. None of the looked-up IDs appears to be the root's, since the root is taken by casting rootView directly, but I should check against the layout XML. I also need to confirm that neither helper did anything extra, such as logging or a different fallback, that callers rely on.

The check order and error text do not change. The first missing view in the sequence is still the one reported. A wrong root type still surfaces as a ClassCastException only after the earlier checks pass, as the existing comment describes. The included layout still goes through its own binding after the null check.

The same swap is needed in RecentBrewsBinding, EditRecipeBinding, PhotoBoothBinding and the other binding classes. The androidx.viewbinding artifact has to be on the compile classpath for this module, either through the viewBinding build feature or an explicit dependency, and I need to verify that. Once every caller is moved, a_2 and ViewFinder may have no users left. I'll search for remaining references before deciding whether to delete them.

Tests should inflate recipe_list_inflator_v2 and check that bind returns non-null fields of the expected types, including a working hashtagMainContainer binding. A second case should remove one required view, for example descriptionText, and assert that the NullPointerException message names that resource. A third case with two views missing should confirm that only the earlier one in the lookup order is reported. Running the same checks against one of the sibling bindings would catch any difference in lookup semantics introduced by the swap.